The course view model for open and online courses still makes its network calls through the old extension-style request and JSON helpers. The rest of the app has moved to the request and JSON-body helpers on the base view model, so this class is out of step and has to be brought in line. The two comment "save" endpoints now return their own response shape, not the list bean. Callers of the comment send and child-comment calls should get the inner payload, not the wrapper. Every request this class makes must behave as it does now.

Right now every method in OpenCourseViewModel builds its call as a chain: it takes the ApiCall from apiService or apiJavaService and calls startRequest on it as an extension, with named onSuccess and sometimes other callbacks. Request bodies are built the same way, with jsonSubmit called on an ArrayMap or hashMapOf. The guard clauses that return early on an empty id or commentId sit before each call. They look fine and I want them to stay as they are.

The need comes from the shared plumbing. Other view models already call startRequest(call, ...) and jsonSubmit(map) as members of BaseViewModel. CourseWorkViewModel passes the call under the parameter name endpoint, and SubmitOrderViewModel passes it positionally. This class is the odd one out, so I'll move it to the same form and rely on the base class helpers. I'll pass the call positionally, as SubmitOrderViewModel does. Then a later rename of the first parameter won't touch this file, and the named onSuccess and the other trailing lambdas keep working unchanged. I could keep local extension shims that forward to the base methods. That would leave two ways of doing the same thing and hide where the lifecycle-bound request really runs, so I'd rather convert each call site directly. That covers getEvaluationCourseDetails, both getOnlineCourseDetails paths, upDataLearnTime, appointment, joinCourse, getCourseDetails, the parent and child comment lists, the two send calls, like and delete.

The second part is about types. In ApiService, sendCourseParentComment and sendCourseChildComment are being changed to return ParentCourseCommentBean.Sent and ChildCourseCommentBean.Sent, not the list beans. Their onSuccess lambdas currently do it?.apply { onSuccess(this) }, which would hand the wrapper to callers. I'll unwrap to it?.data?.apply so callers get the payload. getCourseChildComment keeps returning ChildCourseCommentBean, but its callback also gets the same unwrap to it?.data. That probably matches the type the method's onSuccess parameter expects. I still need to confirm that ChildCourseCommentBean exposes a data field of that type and that the parameter types on these three methods line up. The parent comment list callbacks stay as it?.apply, and I'll leave them alone.

There is one edge case to watch. With the extra ?.data step, a response whose body is present but whose data is null now skips onSuccess without telling the caller. Before, the caller got the wrapper. That seems correct for a save call, but the screens that post or list comments probably rely on the callback to refresh or clear input, so I should check they don't hang waiting for it. upDataLearnTime has no callbacks at all. It has to remain a fire-and-forget call with only the call argument, so the base startRequest must have defaults for every callback. I still need to confirm that in the base class.

Other things move along with this. The callers of the send and child-comment methods, probably the course detail screen and its comment dialog, need their lambdas retyped to the inner payload. Any remaining use of the old extension helpers elsewhere has to be converted too, or the extensions can't be dropped. The LiveEventBus calls in SubmitOrderViewModel are picking up explicit type arguments, so the event bus dependency probably changed as well. I should make sure nothing here posts to it untyped.

A test should check several things. Each method issues exactly one request with the same endpoint and body as before. Early returns on empty ids still issue no request. The send and child-comment callbacks receive the unwrapped data and are not called when data is null. The online detail calls still post to onlineDataBean and getCourseDetails to courseDetailsBean.